The main screen misbehaves around its lifecycle. If the activity is destroyed while the loading dialog is up, the dialog leaks its window. Saving and restoring instance state also skips the base-class handling, so view and fragment state is lost on recreation. Both should behave correctly.

Today ActMain overrides onSaveInstanceState and onRestoreInstanceState to store and read its own values: userType, banners, showRootWarning. Neither override calls super. The framework therefore never saves or restores the view hierarchy and fragment state through the base classes, and BaseToolbarActivity's own handling is skipped too. I'll call super first in both. That way base state is written before my keys and restored before I apply userType. Restore should stay guarded by SessionManager.loggedIn and containsKey, as it is now.

Separately, loadingDialog can still be showing when the activity goes away, for example on rotation or finish during a load. That produces a leaked-window error. The existing onStop override doesn't touch the dialog, and I'd rather not dismiss it on stop, because the load may still be running when the user returns. So I'll add an onDestroy that dismisses it if it is non-null and showing, then calls super.

A test should recreate the activity with the dialog visible and check that no window leak occurs. It should also check that the saved keys still round-trip.